The setup code in TestActivity's InitComponents wires up ten test buttons. Each one is held in a local variable named only by a number, button through button9. When reading or editing a click handler, the variable name says nothing about which button it is. You have to look back at the resource ID to know whether it is the HTTP test, the external-write test or one of the map/key cases. That makes the method slow to scan and easy to get wrong. Each local should instead say which test it triggers. Behavior, resource IDs and test-case names must stay exactly as they are.

InitComponents finds ten buttons with findViewById and attaches an anonymous View.OnClickListener to each. Most handlers call MakeTestCase with a string naming the scenario: DiffModel, DiffMapWithAvnKey, DiffMapWithExtSdKey, DiffMapNoKey, SameMapNoKey, SameMapWithExtSdKey and SameMapWithAvnKey. Three handlers do something else. The MyTest handler opens LayoutActivity and starts no test case. The WriteExt handler shows its write result in the title text. The HTTP handler writes a "(test) HTTP ." log line through MyUtility. The locals holding these buttons are named button, button1 and so on up to button9. The number follows only the order of declaration, so the name tells nothing about the button.

That naming is the whole problem. Every block looks the same, so a reader has to check the R.id constant on each findViewById line to know what a block does. The blocks are also copied one after another, and a slip is easy to make. For example, calling setOnClickListener on button5 while editing the block for button6 would compile fine and quietly wire the wrong button. Names that match the resource ID make that kind of mistake stand out at once.

My plan is to rename each local after the suffix of its resource ID, in camel case, with a Btn suffix. That gives diffModelBtn, diffMapWithAvnKeyBtn, diffMapWithExtSdKeyBtn, diffMapNoKeyBtn, sameMapNoKeyBtn, sameMapWithExtSdKeyBtn, sameMapWithAvnKeyBtn, myTestBtn, writeExtBtn and httpBtn. Tying each name to the ID keeps the mapping mechanical and easy to check. I considered two bigger refactors: a single helper that takes an ID and a test-case name, or one shared listener that switches on v.getId(). Both would cut the repetition, but they change the structure. The three handlers that do not call MakeTestCase would also not fit a simple helper cleanly. The rename alone settles the readability complaint, so I am keeping it to that and leaving structural cleanup for later if anyone wants it.

The code relies on a few things staying exactly as they are: the casts to Button, the R.id constants, the string literals passed to MakeTestCase, and the bodies of the MyTest, WriteExt and HTTP handlers. Each variable is local to InitComponents and used only on the line after its declaration. The anonymous listeners work through the View parameter v, not the captured button. So the rename cannot change how names resolve. I do need to confirm that no new name shadows or clashes with a field of TestActivity. The Btn suffix makes that unlikely, but I will still check the class fields.

Since these are method locals, nothing outside InitComponents can refer to them, and no other file should need editing for this rename. I will rename each declaration together with its setOnClickListener call so that no old name is left behind. A leftover old name would fail to compile, which is a useful safety net.

Testing is mostly about confirming nothing moved. Each button should still trigger its own action. The seven MakeTestCase buttons should pass the same scenario string as before. MyTest should still open LayoutActivity. WriteExt should still update the title with its write result. HTTP should still log its test line. A quick manual tap through all ten buttons on a device, watching that each one reaches its expected test case, activity or log line, would pin this down. A compile check covers the naming itself.